The call screen tests leave two gaps. First, the outgoing-call scenario checks the ongoing-call notification's title, text and hangup action, but it never checks that the notification carries a picture. It also never checks how the app reacts when the SIP stack reports poor voice quality, either on the call screen's quality indicator or in the related notification. Second, the incoming-call scenarios press accept or hang up as soon as the buttons are visible, even though the caller's INVITE may not have arrived yet. That makes those tests racy. The suite should cover voice-quality reporting and drive incoming calls only once they are actually ringing.

Today the outgoing-call test reads the ongoing notification and asserts on EXTRA_TITLE, EXTRA_TEXT and the first action's title. The incoming-call tests work differently. They create the activity, check the direction and that the accept button is visible, then click accept, or hangup on the ringing screen reached through the wakeup path. A visible button only proves the UI is there. It does not prove the SIP side has reached the incoming state. If the click lands before the INVITE is processed, the accept or reject may go to a call the stack does not know about yet, and the result depends on timing.

For the incoming cases, I'll add a small helper that waits with CallWorld.until until the EventBus sticky event of type SipCore.ECallState equals eCSIncoming. Polling the sticky state is better than adding a fixed delay, because it fits the existing until pattern and also works when the event has already been posted before the wait begins. Checking App.CallManager's call object instead would probably say nothing about whether the INVITE itself has arrived. I call the helper just before each button click in both the accept and the reject scenarios.

For voice quality, I'll drive the stack directly by calling SipCore.getInstance().onNativeVQCEvent(2) during the ongoing outgoing call. I expect level 2 to mean "poor", but I still need to confirm that mapping in SipCore. After that call, the test asserts two things. The vqi_animated_text view on the call screen shows connection_status_poor. The notification with id 2002, read through the shadow NotificationManager, also has connection_status_poor as its title. I assume 2002 is the id the app uses for the voice-quality notification. That should be checked against the production code rather than taken on trust, and so should whether the callback updates the UI synchronously on the Robolectric main looper. If it doesn't, the assertions may need an until wrapper. In the same place I also assert that the ongoing notification carries EXTRA_PICTURE, so the contact image is covered.

This needs imports for NotificationManager, SipCore and EventBus. No production code changes. The test should pin down the visible text and the notification title for the poor-quality event, the presence of the picture extra, and that accept and reject only happen once the call state is eCSIncoming. The rest of the flow, including the rating-screen timing check, stays as it is.